When several fake calls are queued, the follow-up call is re-armed wrongly once the current one is logged. A call meant to wait for a shake gets scheduled as a timed call, and a timed call with a time of 0 waits for a shake. The next call should fire the way the user chose.

In the receiver, after writing the finished call to CallLog.Calls and calling myDB.deleteLastEvent("Call"), I fetch the next CallBean with getNextCallId(). If getTime() equals 0, I pass it to setCallShake, and otherwise to setCall. The comment says the same thing: a time of 0 means it waits for a shake. That sentinel probably no longer matches how shake calls are stored, which is likely -1, since 0 can be a real time value. So the check sends shake calls down the alarm path, and it would send a genuine zero-time call to the shake handler.

The fix is to compare against -1 and correct the comment to match. I don't want to add a separate flag column, because the time value already carries the meaning. I still need to confirm that the code which saves a shake call writes -1, and check whether other event types or other receivers still test for 0. A test should queue a timed call followed by a shake call. When the first one completes, the test should assert that no alarm is scheduled for the second and that shake arming happens instead. It should also check the reverse case, where a queued timed call gets an alarm.